The camera screen tests are noisy and unreliable right now. Several of them print debug state to stdout and use fixed sleeps. Some depend on whichever look happens to come last in the list, or on a look id that the category deep link may not resolve to. The video recording test does not reliably reach the confirm screen after stop, because recording needs frames to keep flowing and an audio encoder to exist. The goal is deterministic tests that exercise real user interactions: touching the tone intensity bar and picking a specific named look. The debug output should be gone.

The camera tests currently drive preview frames through a helper, `frames`. It first waits for `cameraController.isReadyForCapture()`, then repeatedly invokes the shadow camera's preview callback until the render task has drawn at least five frames, the camera block is hidden and the caller's condition holds. That bundling is fine for preview checks. It is wrong for the moments after stopping or cancelling a recording, where the camera may be torn down or not yet ready, yet the recorder still needs frames to finish its work. The stop step in the video test is a good example. At the moment it loops with `run(500)` and `Thread.sleep(200)`, printing recording state, and only then waits for the ConfirmActivity intent. That pattern sends no frames while it waits.

I'll split the helper. A lower-level `feed` just sends a frame whenever a camera exists, since `camera(activity)` can be null during a switch or teardown, and then checks the condition. `frames` keeps its readiness wait and its render-task checks, but it is built on top of `feed`. After stopping, I feed frames until `find(camera, ConfirmActivity.class)` returns something, holding the result in a one-element array because the lambda can't assign a local. After cancelling, I feed until `recordingSession.get().isEnded()` before the final `run(3000)` and the assertion that no confirm screen was launched. Otherwise the null check could pass only because the session hasn't ended yet.

The recorder writes audio, so the test also needs an AAC encoder. I register one for "audio/mp4a-latm" with ShadowMediaCodecList and ShadowMediaCodec, using a pass-through codec config, so encoding works in Robolectric.

The deep-link test points at "natural_glow" under the party category and carries a block of DBG prints. It's probably a look that isn't in that category's data. I'll use "a4_seoul_01" and keep the assertion that the selected category is "party". The camera switch test drops its `run(2000)` and prints and relies on `frames` waiting for `getLastOpenedCameraId() == 0`.

For the tone panel, setting `toneIntensityController.intensity` directly skips the view. I'll dispatch a down/up touch at x=0 on `tone_intensity_seekbar`. Then I assert that the selected tone's intensity is 0 and that PrefsStore holds 0 under "tone_filter_" plus the tone key. For the makeup list, clicking the last adapter item and asserting "not NATURAL_LOOK" is weak. Instead I'll mark the catalogue as downloaded by setting `lookManager.lookIds` to an empty list, look up "coral_daily" via `LookManager.findLookById`, scroll to `getFilterAdapter().indexOfLook(coral)`, click that holder, and assert the current look equals it. The adapter lookup and the empty-list-means-downloaded semantics need a look in the adapter and LookManager code.

Elsewhere, ResumeSession must end the previous pipeline before starting a new camera session. Otherwise the old pipeline's end stops the new preview, which is probably why the camera switch was flaky. GLRenderTaskTest should destroy its activity controller in teardown so camera screens don't leak across tests. A LookManager test assertion becomes a wait.

The tests should pin down four things. A recording stop yields a ConfirmParam with a recording result. A cancel ends the session without launching confirm. A switch reopens camera 0 and draws frames. Touch input and a named look selection land in settings and prefs.